The insurance feature's UI mappers still take the old app-side data models (ClaimDataModel, InsuranceDataModel and the others) and an older date-format helper. The claims list and the policy card should be built from the shared insurance.claim types. Dates should render through the core date formatter, so the screen compiles and shows dates consistently.

Today the claims mapper extends List<ClaimDataModel> and ClaimDataModel. It formats createdAt with the extension-style format(locale) from the dates package, maps the state through states.toUiModel, and replaces a null description with a dash. The info mappers have the same shape over ContactDataModel, FaqDataModel and InsuranceDataModel, and they read isSupportCompensations. The data layer is moving to insurance.claim.Claim, Contact, ContactItem, Faq and Insurance, so these receivers must follow. Date formatting moves to the core formatDate(value, locale) function, which replaces the per-package format extensions.

I keep every mapper signature except its receiver, so callers only change type. I also keep the dash fallback and the locale argument. The info mapper has to read supportCompensations instead of isSupportCompensations. The UI state's claims list switches to ClaimUIModel. A test should pin the formatted createdAt and startDate strings ("02.10.2026", "01.01.2026"), the claim id and state pairs, and the sum formatted as "250 000.00".